The user service's response callbacks call members whose names are unclear: `call.request().k()` in every "User is not authorize" log line, and `response.e().a(...)` wherever a JWT is read from a response header. They probably do not match the public Retrofit/OkHttp API the project builds against. Even if they resolve, nobody can tell what they return. The calls should go through the library's documented accessors, for the request URL and for a response header by name. Behaviour must stay exactly as it is: the same auth gating, the same log text and the same JWT extraction.

Every `onResponse` in this service starts the same way. If the weak reference still holds a context and `UnauthorizedDialogManager.getInstance().handleAuthError` returns false for the response code, the callback logs "User is not authorize " followed by something from `call.request().k()` and returns without notifying the listener. I can't tell what `k()` means from its name. Given the message and the request object, the sensible reading is the request URL, so `url()` on the OkHttp `Request` is the accessor I want. Concatenated into the string, it prints the URL through its `toString`.

Two callbacks also pull a fresh token out of the response headers with `response.e().a("...")`. One reads "Authorization" and the other reads "x-amzn-Remapped-Authorization". In both, "Bearer " is removed and the rest trimmed, so "Bearer abc " becomes "abc", as the existing comments say. On a Retrofit `Response`, the headers come from `headers()`, and a named header comes from `Headers.get(name)`. So `response.headers().get(...)` is the direct equivalent, and the string handling after it stays untouched.

I'm choosing the library's public accessors and not adding a small helper that wraps the URL lookup. The same pattern is repeated across many callbacks, and the related callback classes and API classes use it too. A helper would be a new name for readers to learn, while `url()` and `headers().get()` are what anyone familiar with Retrofit expects. I also want these lines to read the same as the sibling classes. `LoginApi`, `CalculatorApi`, `UserPoisCallback`, `UserUpdateCallback`, `UserDetailsCallback` and `OpenHouseCancelHandler` are moving to `url()` and `headers().get()` in the same way. Some of them also move from `getInstance4()` to `getInstance()`, and `LoginApi` switches from `apiService.login` to `authenticate`. Beyond those files, other call sites using these unclear members, and any interface methods they depend on, still need a search across the project so nothing is left referencing names that may not resolve.

On edge cases, `Headers.get` returns null when the header is absent. In the "Authorization" branch, the result goes straight into `replace` with no null check. In the "x-amzn-Remapped-Authorization" branch, a try/catch swallows any exception, and the listener gets the body without a JWT. I'm only swapping accessors, so neither branch changes its handling of a missing header. The unchecked branch is still worth a separate look, since a missing header there would throw inside `onResponse`. Header names are matched case-insensitively by `Headers.get`, which is what callers would expect.

Nothing else in the callbacks changes. The weak-reference check, the `handleAuthError` gate, the early return, the status-code handling and the `setUserJWT` calls all keep their current form. Each log line keeps its exact prefix text, and only the value appended after it comes from `url()`.

A test should stub a call whose request has a known URL, and have `handleAuthError` return false with a live context. It should then assert that the listener is not invoked and that the logged message is the prefix followed by that URL. For the token paths, a response carrying "Bearer abc " in the relevant header should give "abc" through `setUserJWT`. For the remapped-header path, a response without the header should still reach the listener, with no JWT set.